The photo-taking screen checks the gallery's result with a bare literal 11. The gallery sets that same number on its side, and the two must stay in step. Give this handshake code one shared, named home so the two screens cannot drift apart silently.

In BrabetixPhotoTakingActivity, the result callback compares resultCode against the literal 11. When that matches, it builds an Intent and puts the taken photos under "brabetix_multi_photo_list" to hand back to the caller. BrabetixGalleryActivity calls setResult(11) on the FORMS_MPQ path, so the agreement between the two exists only as two matching numbers in separate files. If one side changes and the other doesn't, the photos quietly stop coming back.

I'll reference a named code in com.brabetix.core.Constants from both sides. I'm choosing that over a companion constant on either activity so the other magic numbers can sit beside it: the gallery's limit of 15 and SingleSelectConfirmActivity's 5437. The value stays 11, so nothing changes at runtime. A test should confirm that a gallery finishing with the shared code still makes the photo list come back, and that other result codes still don't.